When a comment's user-name list has more entries than its user-id list, the whole name-to-id map for that comment is lost. The matched pairs should still be kept. Also, when parsing the explore feed locations fails partway through, the shared location list should not be left half-filled.

In the comment parsing, userNames and userIds are split on commas, and the loop runs over names.length, indexing ids[i]. If there are fewer ids than names, ids[i] throws. The existing comment says the catch then runs and no map is added for that comment, so every valid pair is dropped over one missing id. I bound the loop by both names.length and ids.length, so the pairs that line up are kept and any extra names are left out. Extra ids were already ignored. The old comment goes, replaced by one that states the new rule.

In the feed-locations parser, feedLocationList is assigned a fresh ArrayList before the loop, and items are added one at a time. If getJSONObject, getDouble or getInt throws midway, the field is left holding a partial list while feedLocationsParsed stays false. I build the list in a local and assign feedLocationList only after the loop finishes, right before setting the flag. Readers of that field probably need a look to confirm they expect this. Tests should cover names "a,b,c" with ids "1,2", expecting a map containing a→1 and b→2. A malformed feed entry should leave feedLocationList unchanged.